The offers callback still reaches the loading animation and the list through one-letter binding fields and calls an unclear c() method. The fragments now use a named view binding for the same layout, so the callback has to use the same readable names to keep compiling and stay clear.

On success, OffersListCallback appends each item from response.body() to fragment.offers. It then stops the Lottie loader via binding.e.c(), hides it, shows the RecyclerView at binding.f and notifies the adapter. OffersListFragment and OffersFragment are moving their binding field from the unclear mt1 type to FrameLottieRecyclerBinding, which exposes animationView, recyclerView, container and frameLayout. The callback reads fragment.binding directly, so once the type changes the old e, f and c() no longer fit. I switch to animationView.cancelAnimation() and recyclerView, which matches what showEmptyState in the fragments now does.

I leave the append-not-replace behaviour and the shared error/empty branch as they are. The casts stay for now to match the fragments. A test should pin down that a successful non-empty response cancels and hides the animation, shows the list and fills the adapter. The error branch still needs a look to confirm it reaches showEmptyState with the renamed container.